On the TV app's snapshot display screen, the display mode button does nothing. Pressing it should step the picture through fit, stretch and crop, then back to fit, so a viewer can choose how the snapshot fills the screen. Today only the delete control is wired up, which leaves the picture stuck in one presentation. Pressing display mode repeatedly should cycle stretch, crop, fit, and the picture shown should follow the mode each time.

The data binding implementation for fragment_snapshot_display maps 4 bindings, which reaches the delete control at binding index 1. In executeBindings it sets a SnapshotDeleteClickListener on that view when the view model is present and clears the listener otherwise. The display mode control sits at binding index 4. mapBindings is called with 4, so that index never exists in the array. No field holds the view and no listener is set on it. That explains why the button is inert, even though SnapshotDisplayModel already exposes an observable displayMode.

The fix is to map 5 bindings and keep the view at index 4 as a field, clearing its tag the same way the delete button's tag is cleared. In executeBindings I give it a click listener that sets displayMode to (current + 1) % 3. The modes 0, 1 and 2 correspond to ImageTransformation.MODE_FIT, MODE_STRETCH and MODE_CROP, and I note that mapping in a comment. A dedicated listener class like SnapshotDeleteClickListener would also work. A lambda keeps the change small and leaves the cycling rule in one place. As with delete, a null view model yields a null listener. The class comment should describe the new behaviour. Whether the picture reacts to displayMode changes depends on the existing code that observes displayMode and loads the image. That part still needs a look.

The test should open a snapshot in FileManagerFragmentTest and find the Button labelled FILE_DISPLAY_MODE. It presses it three times and checks that the Glide request on iv_snapshot carries stretch, crop, then fit. That confirms the wiring, the wraparound, and that the image actually follows the mode.